The static view-id table in RecentTransactionsBindingImpl registers three views under hard-coded numeric ids. If resource ids get renumbered on a rebuild, the binding finds the wrong views or none. Those entries should refer to the named resource ids, as every other entry in the table does.

The static initializer fills sViewsWithIds, mapping view ids to binding indices 12 through 17. The other entries use R.id constants, namely R.id.cl2, R.id.textView87 and R.id.fadingSnackbar. The entries for indices 14, 15 and 16 use the raw integers 2131362612, 2131362983 and 2131361975 instead. Resource ids are assigned at build time and are not stable, so any change to the resource set can shift these numbers. The binding would then silently point at other views or at nothing.

The fix is to replace each literal with its named constant, R.id.iconImage, R.id.infoIcon and R.id.balanceText, and keep the same indices 14, 15 and 16. That way the field ordering the rest of the binding relies on stays intact. I still need to check that those ids exist in the layout and that each name matches the view the index is meant for. A test should inflate the layout and assert that the binding fields for the icon, info icon and balance text resolve to the expected non-null views.